On the IxvoNia promo screen, tapping Continue currently reports the widgets-attribution-closed event, which belongs to a different screen, and relies on whatever routing follows to move on. Continue should instead record its own promo click for analytics, run the screen's startup step and then open history. Back should lead to the currency list. The screen should also keep its bar padding correct when the bottom inset is meant to be ignored.

Right now the fragment pads its root through a generic InsetsPaddingHandler selected by type 0 and wires Continue to onAppEvent(InputEvent.WidgetsAttributionClosed). The comment there admits that navigation is left to routing somewhere else. Back and related input go through FeatureListUtils.observe with an InputEventHandler selected by the number 2, and it is unclear what that number does. So the promo's Continue produces the wrong event, and the screen's behaviour sits inside shared handlers that other screens also drive. I want the fragment to hand Continue to viewModel.onContinueClick(). In the view model that logs "PreSubscriptionScreenContinueClick", runs StartupStepLambda with step 1 in viewModelScope, and sends HistoryRoute only after the step finishes. Back becomes a doOnBackPressed that sends CurrencyListRoute. Keeping this in the view model rather than adding another event type to the shared handler keeps the ordering of step and route explicit and testable. It probably also lets the old input-event and feature-list helpers drop this case.

For insets I inline the lambda. It reads the mask 519, adds the top inset to the initial top padding and the bottom inset to the initial bottom padding, and keeps the current left and right padding. When LazyFactory.isInsetIgnored(inAppController) is true, the bottom inset counts as 0. Repeated inset passes must not compound, which is why they build on initialPadding. Tests should pin down four things. Continue logs once and sends HistoryRoute only after the step completes. Back sends CurrencyListRoute. Bottom padding equals the initial value when the inset is ignored. Top padding always includes the bar inset.